The course-package screen's load path still uses generic "simple data" names, and its login check is named attachPresenter even though it has nothing to do with presenters. Anyone reading it has to guess what these calls do. Give the request, callbacks and login check names that say what they are for, with no change in behaviour.

Right now CourserPacketPresenter.requestSimpleData takes a packageId and forwards it to CoursePackageApi.loadSimpleData. The result comes back to the activity through onSimpleData or onSimpleError. The contract interface still calls that parameter "type" and its doc says it loads a String "for a given type", but every caller passes a package id. The activity's attachPresenter returns whether the user is logged in and opens the login screen if not, so the name points in the wrong direction.

I'll rename the whole chain together to requestCoursePackage, loadCoursePackage, onCoursePackageLoaded and onCoursePackageError. The parameter becomes packageId and the doc comment changes to match. attachPresenter becomes checkLogin. I'm renaming rather than adding wrappers so the old names don't live on next to the new ones. SimpleContract, the presenter, CoursePackageApi and CourserPacketActivity all have to change at once to keep compiling. Other implementers of SimpleContract probably need a look too. The behaviour to pin down stays the same: progress dialog dismissal, the error toast, and the login gate in front of ShippingAddressActivity.